The tracker plugin no longer compiles against the SDK's event API. The EventHandler interface now declares onEvent, and PluginEvent exposes arguments through getArgument. The statistics handler has to be brought in line so that tracked events keep arriving and being recorded.

Right now the plugin overrides handleEvent and reads its arguments with event.getArg. The shared EventHandler interface now declares onEvent(PluginEvent), and PluginEvent offers getArgument(String) for named arguments. So the @Override no longer matches and the getArg calls no longer resolve. I'll rename the method to onEvent and switch both argument reads, arg.context and arg.event.statistics.name, to getArgument. The body stays as it is: the name check, the switch on the statistics event, the Context instanceof guard and the call to trackEvent. The other plugins get the same rename so everything still builds together.

A cast name of null still reaches mapEventName and throws there, as the existing comment notes. I'm leaving that behaviour untouched in this pass. A test should trigger the statistics event with a Context and a name and check that onEvent is called and trackEvent receives that name. It should also check that an event without a Context is dropped.